The registration screen listens for the sync service's result broadcasts by typing the action and extra names out as raw strings. The same names are copied by hand into other screens, and they mix two package prefixes, so nothing keeps a receiver in step with what the service actually sends. A typo or a rename on one side would leave a screen waiting for a broadcast that never matches, with no compile-time warning. The registration screen should refer to the service's own definitions of these names. Its success and failure behaviour should stay the same. The click-listener parameter should also get a clearer name.

RegisterFragment registers its receiver with an IntentFilter built from the literals "pl.talrotro.autogts.action.REGISTRATION_RESULT" and "pl.talrotro.autogts.action.ERROR_OCCURRED". It then reads "pl.talrotro.autogts.extra.SUCCESS", treating a missing value as false, and "pl.talrotro.autogts.extra.ERROR_INFO" from the intent. Those strings are owned by ServerSyncService, which builds and sends the broadcasts, but the fragment carries its own copies. The same pattern repeats in RulesFragment, LoginFragment, AddGpsDeviceDialog and SuperStatusDialog, and the copies mix "autogts", "trackman" and even "trackman.actions" prefixes.

I want every receiver to use the public constants on ServerSyncService: ACTION_REGISTRATION_RESULT, ACTION_ERROR_OCCURRED, EXTRA_SUCCESS and EXTRA_ERROR_INFO here. That way the sender and its listeners share one definition, and a rename breaks the build instead of silently breaking delivery. I could instead put the strings in a separate constants holder or in the sync manager interface. Keeping them on the service that emits them is simpler, though, and matches where the other screens point. The demo-login action belongs to DemoRulesFragment, so it lives there.

The main risk is that each constant's value must equal what the service actually puts on the intent. If a constant differs from the old literal, the receiver stops matching. That is deliberate only where the old literal was wrong. SuperStatusDialog's old action name probably did not match the sender, and I still need to check that against the service. The success-flag default of false, the possibly null error text, and the order of registering the receiver before starting registration all stay as they are. In the same pass I rename the onClick parameter from i to which, as in the other dialogs; that has no effect on behaviour.

A test should send each registration broadcast the way the service sends it, success and failure. It should then check that the fragment's receiver fires. On success the "go to login" dialog should appear and pass on the form email. On failure the error dialog should show the ERROR_INFO text. An ERROR_OCCURRED broadcast should also end the request.